The yard test list in the app doesn't handle missing values properly. When a record has an empty test date, the date row shows up blank instead of the "Date:" label. A null value only gets its bare label because an exception is thrown and caught. Blank and null values should both show the field's bare label through the normal path, for date, assessor, result and status. The evaluation, road test, assessment and knowledge test lists have the same checks and should behave the same way.

Each field in `onBindViewHolder` uses a test of the form "value == null && value.equalsIgnoreCase("")". That condition can never be true as intended. For a null value, the first half passes, and then calling `equalsIgnoreCase` on null throws. The surrounding try block catches it, and according to the comment it sets only that field's bare label. So nulls look right, but only by accident. For an empty string, the null check fails, the `&&` short-circuits, and the else branch runs. The date then gets set to an empty string with no "Date:" label at all. Result and status show their prefix followed by nothing.

The fix is to change `&&` to `||`. With that, a null value takes the label branch without ever dereferencing, and an empty value reaches the label branch as well. I'm keeping the change that small instead of switching to a helper like `TextUtils.isEmpty` or reworking the try/catch structure. The same faulty pattern appears in EvaluationTestAdapter, RoadTestDetailsAdapter, AssessmentTestDetailsAdapter and KnowledgeTestAdapter, and I want all of them fixed identically so they stay consistent. The per-field catch blocks remain as a fallback for anything else that goes wrong.

There is one edge case this doesn't cover. A whitespace-only value still fails `equalsIgnoreCase("")`, so it goes to the else branch and trims down to empty. The date would show blank and the other fields would show just their prefix. That's worth noting, but I'm leaving it out of this fix.

A test should bind an item whose fields are null and check that the bare labels appear. It should bind one with empty strings and check for "Date:", "Assessor: ", "Result:" and "Status:". It should also bind one with padded values and check for trimmed, prefixed text.